The camera overlay has no way to hold the flip button's camera-facing state and icons, the picture-in-picture button's placeholder icon, a panel-callback flag, or whether the preview may be mirrored. The camera screen needs these values on the overlay so it can draw the buttons correctly and skip mirroring while green screen or weatherman is on.

Today CameraOverlayView exposes state as public @JvmField fields, such as J0 for the music button's icon while no track is chosen. Other state the camera screen reads under short names has nowhere to live: whether the back camera faces the scene, whether the flip icon turns with the camera, the flip icon pair, the flag that kind 0 of the panel callback sets, the PiP placeholder icon, and the mirroring permission. I'll add these the same way, as @JvmField vars, so Java callers reach them as plain fields, matching J0.

The facing flag should be a nullable Boolean, null until the camera first turns, so callers can tell "unknown" apart from front. The icon array gets two slots, front at 0 and back at 1. For now both hold the same resource id, since I don't see a separate back-camera icon to use. Mirroring defaults to true. The screen has to turn it off when green screen or weatherman comes on. A test should pin the defaults (null, false, true, the PiP drawable) and check that the screen writes q0 when the camera turns.